Every ViewModel calls the shared `launch` coroutine helper with its own named arguments. Some use `error`/`finally`, others `error`/`complete`, `onError`/`onFinally`, `onError`/`onCompletion` or `launchAction`/`compeletedAction`/`errorAction`, and error lambdas differ in arity. This inconsistency makes call sites hard to read and review and easy to get wrong. All ViewModels should call one launch helper with a single, consistent set of parameter names and error-callback shape.

Each ViewModel calls `launch` with different argument labels, which suggests several overloads or helper variants exist. In this file, StyledTalkViewModel, the labels are `error` and `finally`. Its error lambdas take no parameters and only emit `Result2(ResultType.GenericException)`. Elsewhere, some `errorAction` and `onError` lambdas take two ignored parameters (`{ _, _ -> }`). I'm converging on one signature: `block`, `onError`, `onComplete`. The error callback has no parameters, because no call site I'm touching uses the exception it receives.

Renaming the helper's parameters only in one file won't compile, so every caller has to move with the shared helper, including files I haven't opened yet. In this file the first argument is passed by position, so only `error` and `finally` need new names. Each callback's body must stay the same. Error branches still emit GenericException, with `type` still paired in `getstyledTalkAiWriter`, and `hideLoading` stays in the completion callback for `addStyledTalkInfo`. A test should confirm that a throwing repository call still emits GenericException on the matching flow and that completion runs on both success and failure.